The directions screen always sends its route request to one fixed directions service, so neither the app's start-up nor the tests can point it at a local server and check the route it draws. Its bottom "local shop" tab also still opens the old local shops screen, while the other screens' tabs open the newer local shop listing. Both should be consistent and testable.

Today `GetGooglePathActivity` builds its request by joining a hardcoded Google directions base, the `json` output format, and the params. It starts a `DirectionsTask` with no arguments, so the task has no direct handle on the map it has to draw on. To make the target configurable, I am moving the base into a public static setting on `DirectionsTask`. The start-up code and the tests can then overwrite it, and the activity reads it when it builds the request. I prefer this to passing the base in through an intent extra, because the tests need it in one place the task owns, and the default value keeps production behaviour unchanged. The task will now receive the `map` in its constructor and add one blue polyline per route itself. It probably needs to live in this same package for the package-private constructor to work, which I still need to confirm.

The local shop tab's listener currently starts `LocalVapeShops`. I'll point it at `BookingAvailablity` and update the comment to match, like the other screens that use it. A test should pin down three things. The request goes to the configured base followed by `json?` and the params. The "|" waypoint separators are encoded. The local shop tab launches the new screen.